The lock screen settings activity works, but its code is cluttered with leftovers that make it harder to read and maintain. These include values read and then thrown away, the API level parsed out of a deprecated string, fully qualified class names used inline, and temporary variables that only pass a value along. There are also a hard-coded intent extra name and a hard-coded preference key repeated where a shared name should be used. I want this screen tidied with no change in behaviour, so later fixes are easier to make and review. The sibling settings activities should get the same treatment.

The settings activity builds a ListView of rows in onCreate and updates single rows when preferences change. Along the way it does several things that add nothing. It calls prefs.getString for "key_password" and LockScreenUtils.getLockStyle(this) without using either result. It works out the API level twice with Integer.valueOf(android.os.Build.VERSION.SDK).intValue(). It copies settingsObserver into a local just to register it twice. It writes android.app.admin.DevicePolicyManager in full. Wherever it touches the adapter, it first fetches it as a ListAdapter and then casts that to BaseAdapter in a second statement.

None of this is wrong, which is why I want a purely mechanical cleanup. Build.VERSION.SDK_INT gives the same integer as parsing the SDK string, and it is the supported way to read it. The sdk < 18 and sdk >= 18 branches keep their exact conditions. The two discarded reads can go only if they have no side effects. getString on SharedPreferences has none. For getLockStyle I still need to check that it only reads a preference and does not write a default. If it does write one, removing the call changes first-run state and I keep it.

Two string literals should become shared names. The first is the preview extra sent to KeyguardService. I'd point it at the constant KeyguardService uses for that extra, so sender and receiver cannot drift apart. Before swapping, I have to confirm its value is exactly "extra_preview", because the service reads that key. The second is "key_has_intreste_6" in the optional love-locker row. I'd use the interestedKey value the activity probably already holds for that preference. I need to check that it resolves to the same string, or the row's visibility would flip for users who have already dismissed it.

The row updates have some room for cleanup. In updateNotification I can assign item.valueTextRes straight from the ternary on enable. In onSharedPreferenceChanged every branch names its row securityItem, even when the row is the slide style, unlock sound, animation or widget. Renaming each to item is clearer, and each lives in its own branch scope, so the names do not clash. The lock-style branch still uses position 0. The others still use slideStyleIndex, unlockSoundIndex, unlockAnimationIndex and widgetIndex. The comment about notificationIndex needing a stable list still holds. The one-line cast to BaseAdapter behaves the same as the two-step version, including the ClassCastException if the adapter were ever something else.

Some other changes come with this. Once no ListAdapter is left, its import goes, while the DevicePolicyManager and Build references need their imports present, which I still have to check. The same style of cleanup applies to the sibling activities. MoreSettings and PatternPhotoSettings have constructors that create a Handler and drop it, so the constructors and the Handler import can go. PasswordVerify and PatternPhotoSettings compare resultCode with -1 where RESULT_OK says what is meant. PasswordVerify also builds firstPassword with new String("") where a plain literal does the same.

There is little logic to pin down, so testing means confirming the behaviour is unchanged. The preview row should still start KeyguardService in preview mode, which proves the extra name matches. The gray love-locker row should appear or stay hidden exactly as it did before for a user with the interested flag set. Turning the notification setting on and off should still change the row's label, and each preference change should update the right row. On a device below API 18, the forced "key_hidh" flag and the FOREGROUND path should still happen. On API 18 and above, turning the option off should still send BACKGROUND.